The resource helpers in the rich-text package (colour, dimension and drawable lookups from a Context, View, Fragment or binding) guard their receivers and intermediate results with calls to `xf.m_2`. That name tells a reader nothing. The same helper appears across neighbouring files in the package. I want these guards written with the standard Kotlin runtime null-check calls, so anyone reading the code can see at once that they are parameter and return-value checks. The lookups themselves, the names passed to each check and the results must stay exactly as they are.

Every public function in `ResourcesKt` starts with a one-line guard on its receiver: `xf.m_2.f(x, "<this>")`. The View and binding functions also check the fetched value with `xf.m_2.e(value, "getContext(...)")` or `"getRoot(...)"` before using it. After that, colours and drawables go through `z.a_2` with a context and the id. Dimensions come from `getResources().getDimension` or `getDimensionPixelSize`, and the View and binding variants delegate to the Context versions. None of this logic needs to change. The problem is only readability: `m_2.f` and `m_2.e` look like arbitrary calls. Someone skimming the file cannot tell they are null guards without opening the helper.

From the arguments, `f` is clearly the parameter check, since it always receives a parameter name or `"<this>"`. `e` is clearly the check on a platform call's return value, since it always receives a `"call(...)"` label. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map them one to one and keep the string arguments exactly as they are. Any error text built from those names then reads the same as before. I should still confirm that `xf.m_2` has no side effects beyond the null check. If it does something extra, a straight swap would quietly drop it. I expect it is a plain check, but I'll look before relying on that.

I could add a small local wrapper with a clearer name around `xf.m_2`. That would leave another project-specific indirection in place, and it would be inconsistent with the rest of the package, which I'm moving to the same standard calls. In `ExpandableTextKt`, `NavigationKt`, `FixedWidthSpan` and `ClickTimestampTagger`, the `m_2` guards change the same way. There `m_2.c` becomes `Intrinsics.checkNotNull`, the `wf.l_2` callback type becomes `Function1`, and `LazyKt.b` becomes `LazyKt.lazy`. Doing it all together keeps the package uniform. In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import. I'll also check that every other file now calling `Intrinsics` has it imported.

I need to be careful about edge cases that could change behaviour. `getColorFromBinding` calls `binding.b()` and must still check the root before passing it on. The three View-based helpers must still check `getContext()` before delegating. The comments about `getDimenPixelSize` rounding, and about colours and drawables sharing one lookup, describe unchanged code and can stay. Nothing here touches the resource calls, so non-null results stay identical.

Tests should cover two things. For valid receivers, each helper should return exactly what the underlying `Resources` or `z.a_2` lookup returns. For a null receiver, each public entry point should still fail at the guard, and the failure should name `<this>` as before. The View and binding variants should also be checked with a stubbed null `getContext()` or `getRoot()`, to confirm the expression-value check still fires with its label.